The Wind dragon effect, like the other dragon effects, is full of bare magic numbers. The dark overlay is sized to a hard-coded 800 by 480. The wind dragon is looked up in the range tables by the literal index 4. Balls are checked against and set to a raw status byte of 8 to mean "exploding". This makes the code hard to read and easy to break. If the screen size, the dragon ordering or the ball status codes change, these literals silently go stale. Behaviour should stay the same, but the code should express these values by name, consistently across the effects.

Right now Wind sizes its darkSprite with setSize(800, 480). Its two sprite sets are sized from ActorPref.dragon_effectRange[4][Record.getDragonLevel(4)] times 60 plus 40. blow() builds a Circle whose radius is that same range entry times 28. Inside the loop, a ball is exploded only if its getStatus() is not 8, and then it is set to status 8 with a byte cast, given 10 points, and the loop breaks. None of these numbers says what it means. The 4 is the wind dragon's slot, the 8 is the explode state, and 800 by 480 is presumably the screen size.

There is no functional bug here. The need is maintainability and consistency. Shake, Fire, Ice and the Effect base class repeat the same pattern with their own literals: dragon indices 1, 2 and 3, status 0 for static, status 14 for insert, and the same 800 by 480 overlay. I'm replacing them together so every effect names the same things the same way. For Wind that means Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT for the overlay, Dragon.WIND for both the table row and the level lookup, and BaseBall.EXPLODE for the status check and update. Wind needs a new import of Var. Dragon and BaseBall are already imported.

I'm using named constants that already belong to the owning classes rather than local private constants in Wind. Dragon indices belong with Dragon, ball states with BaseBall, and screen dimensions with a shared variables holder. A local constant would only move the magic number around, and the other effects would still disagree. I'm also leaving the 60/40 and 28 scaling factors as they are. They are specific to this effect's art, and the comments already explain them.

The edge case to watch is equivalence. Dragon.WIND has to equal 4, and BaseBall.EXPLODE has to equal 8 and be typed so that updateStatus accepts it without the cast. If EXPLODE is an int, the call will not compile against a byte parameter, so I need to check its declared type. Var.SCREEN_WIDTH and SCREEN_HEIGHT probably hold 800 and 480, but that needs confirming. If they are computed from the actual device size, the overlay will now cover the real screen instead of a fixed rectangle. That is probably the intended outcome, but it is a visible difference on other resolutions. The once-per-call behaviour in blow(), one explosion then break, is unchanged.

A test should pin down that the constants keep their old values: Dragon.WIND is 4 and BaseBall.EXPLODE is 8. For a given dragon level, the wind sprites should come out at range times 60 plus 40 and the blow circle radius at range times 28. A blow over several balls in the circle should still explode just the first live one, skip any already at EXPLODE, and add exactly 10 score.